Two gaps in My subscriptions need closing. A user who has just bought a subscription cannot change their mind from the activation popup: it should offer a "Cancel and refund" choice that cancels the subscription on the backend and confirms with a "Refunded" message. Also, when a subscription was bought in the app through the store, the subscription screen should not treat it like a backend-only subscription. Its button should read "Manage subscription" and open the store's subscription page for this app. Without this, a store subscription cannot be managed correctly from the app.

The subscription flow already covers buying and voucher redemption. The existing test shows the activation dialog coming up with "Voucher redeemed" after a voucher is used. It is unclear from here whether the activation popup offers any way back out, so I need to check it. The subscription row's action button, `subscription_cancelButton`, is probably wired to cancel through the backend whatever the origin of the subscription. For a subscription the store bills, that is the wrong place to manage it, because the store owns renewal and cancellation.

For the refund path, the simplest choice for the user is a negative button on the activation dialog itself, labelled "Cancel and refund". It should call the backend cancel for the subscription that was just bought and then show a follow-up dialog saying "Refunded". I would rather reuse the existing cancel call than add a separate refund screen, so the server state ends up as CANCELED just as a normal cancel would leave it. For store-bought subscriptions, the screen needs to know where a subscription came from. That origin probably has to come from the backend's subscription data, and how it is exposed still needs a look. The button then changes its label to "Manage subscription" and starts an ACTION_VIEW intent to the store's account-subscriptions page, with the app's package name as a parameter.

To test the refund, I use Ben, who has no subscription. I buy the 2003 weekly plan (0.99, no trial) through `purchaseSubscription`, passing a copy of the type map from `getPurchasableSubscriptionTypes`, the same way its buy button would. I assert the server shows "2003 ACTIVE". Then I click the negative button, and assert "2003 CANCELED" and a visible dialog that contains "Refunded". The test should pin down the exact dialog texts and the server state before and after.

For the store case, the backend fixtures need a new user, Fran, whose Games Unlimited subscription is marked as bought through the store. The in-app billing flow skips auto-login, so the test signs in first and only then turns on the `enableInAppBilling` API config property. It then re-runs `initWithApplication`, pauses the first activity and reopens My subscriptions. The test asserts the button label and the started intent's action and data. This needs `shadowOf` from Robolectric. An edge case to check by hand is a subscription that has no store origin while billing is on: it should keep the plain cancel behaviour.